In the survey search field, the cursor always jumps back to the end of the query whenever the field recomposes. Users cannot place the cursor mid-word or keep a text selection while editing. Their cursor and selection should stay where they put them. A query cleared from outside the field, such as by the clear icon, should still show with the cursor at the end.

SearchTextField builds a fresh TextFieldValue from q.value on every recomposition, with the selection forced to TextRange(q.value.length). Whatever selection OutlinedTextField reports through onValueChange is dropped. Only the text goes on through onSearchTextChange into q. The next recomposition then moves the cursor to the end again. That is why tapping into the middle of the query or selecting part of it doesn't stick.

I'll keep a remembered TextFieldValue inside the composable and write each onValueChange result into it before calling onSearchTextChange. I could instead store a TextFieldValue in q, but q is a MutableState<String> passed in by the caller, so changing its type would reach beyond this function. The query can also change outside the field, for example when the clear icon resets q. To cover that, I only use the remembered value when its text matches q.value. Otherwise I fall back to the query with the cursor at the end. If onSearchTextChange changes the text it stores, probably by trimming or filtering, the texts won't match and the cursor goes to the end, which is fine. A test should move the cursor mid-query, type a character, and check that the selection stays in place. After clearing, it should check the field is empty with the cursor at position 0.